The adapters' click callbacks use misspelled parameter names ("childPostion", "viewPostion") and describe the third argument inconsistently (layout id, view position, view id). Implementers can't easily tell what each argument means. The names and comments should be spelled correctly and agree across adapters, with no change in behaviour.

In this adapter, `CommonInterface.onClick` takes `groupPosition`, `childPostion` and `viewPostion`. The child row's click listener calls `mInterface.onClick(groupPosition, childPosition, 0)` when `mInterface` is set. The comment there calls that 0 a "viewPosition", yet the adapter has no per-button callbacks. The sibling `CarsAdapter` is moving its third argument from `layoutId` to `viewId`, and its comment now describes it as the clicked view's id. So I reword this comment to say the child tap reports viewId 0, which uses the same term. I also correct the two misspellings in the interface signature.

Java parameter names are not part of the method signature. Existing implementers and callers therefore compile and behave exactly as before, and the value passed stays 0. The other adapters' `CommonInterface`s are renamed at the same time, so implementing classes need no changes even if they repeated the old names in their own overrides. No behaviour changes, so a build is the main check. A small test could still confirm that a child tap delivers 0 as the third argument.